The conversation screen needs to remember whether the user has switched on auto-conversation, but the app state manager has nowhere to keep that setting. It is lost or unavailable, so the switch cannot be restored. The manager also no longer builds against the message style model, whose default factory, selected flag and read status are now exposed differently. I want the manager compiling again and the auto-conversation switch to persist, reading as off until the user turns it on, so that it and the other app state survive a restart.

The manager keeps a single MessageStyle as the app state, loaded from GeneralPreferences settings JSON and falling back to a default when none is stored or deserialization fails. It does that through MessageStyle.getDefault(), and reads and writes the muted flag as isSelected and the read state as a status property. The model now offers createDefault(), a plain selected property, and getStatus()/setStatus(). So I need to update every call site: the initial default, the fallback in the catch block, the getter that returns the selected flag, the colour fallback, conversationStatus, setSeen and setMuted. The behaviour stays the same; only the names move.

The conversation screen reads an autoConversationEnabled value from the manager and falls back to false when it is null, so I am giving it a nullable Boolean property. I could add a field to the MessageStyle JSON, but that would tie a UI switch to the style model and its serialization. GeneralPreferences already has alert flags, so I am backing the property with isAlertFlagSet and setAlertFlag under one key. The getter is never actually null, and it reads false until the flag is set. In the setter I treat null as false, using value == true, so clearing the value turns the switch off rather than failing.

A test should build the manager, set premium, clear default mode, mute, set a colour and enable auto-conversation. It should then construct a second instance through the private constructor, the way a new process would, and check that every value reads back, including the switch. Other callers that use the old MessageStyle names probably need the same renames, and I still need to look for them.